The list of dialog identifiers in the Beltelin dialog listener has a name that suggests it holds display text. In fact each entry is an id. It is the trigger passed to the rule-based interaction dialog, and with a "$" in front it is the key of the seen-flag in sector memory. Anyone adding a dialog or reading the tick logic could assume these are user-facing strings and edit or translate them, which would break triggers and flags. The list should be named for what it actually holds. Behaviour, order and the ids themselves must stay exactly as they are.

Right now `BeltelinDialogListener` keeps a static, ordered list called `DIALOG_STRINGS` with entries such as "beltelin_warning_one", "beltelin_warning_two" and "beltelin_crisis_begin". On each economy tick, the branch chain reads `crisisBegun` and `percentProgressToEnd` and shows at most one dialog: the first whose condition holds and whose "$"-prefixed memory flag isn't set. Each branch looks the same entry up twice, once to build the memory key and once as the argument to `RuleBasedInteractionDialogPluginImpl`. The comment above the list already says these are ids used both as the trigger and as the seen-flag key. The name `DIALOG_STRINGS` is the only thing that points the other way.

The trouble is purely in how it reads. "Strings" suggests dialog text, and that invites someone to reword an entry. Rewording would quietly disconnect it from the rules that match on that trigger and from any save whose memory already holds the old flag. Renaming the constant to `DIALOG_IDS` makes the name agree with the comment and with how the values are used. I'll rename the field and every `get(n)` call site in the tick method together. That touches all five branches, each twice.

I considered a larger restructuring. The branches repeat the same memory lookup and the same `showInteractionDialog(..., getPlayerFleet())` call, so a helper or a table of conditions paired with ids would remove the duplication. The comment also warns that the branches depend on index order, and named constants per dialog would remove that coupling. Both ideas change more surface than the problem calls for. A table-driven version also risks subtly changing which dialog wins when several conditions hold at once. I'm keeping this to the rename and leaving the indices, the thresholds (0.5f, 0.75f, 1f) and the order of the else-if chain untouched.

Edge cases are about not disturbing anything. The list contents and order have to stay identical, because existing saves carry flags like "$beltelin_warning_one" and rules key off the same ids. The field is private, so nothing outside this class should reference it. Still, I'll search the project for `DIALOG_STRINGS` in case anything reaches it by reflection or in docs. The javadoc already describes ids, so it needs no edit, though I'll check that it reads naturally with the new name.

There is little logic to test, but a test would still be useful. It should confirm that `DIALOG_IDS` holds the same ids in the same order, so the "$"-prefixed memory keys stay stable. It should also drive the tick method with mocked sector memory and check two things for the conditions listed. First, for `crisisBegun` false and `percentProgressToEnd` at 0.5f, only the first dialog opens. Second, once that flag is set and progress reaches 0.75f, the second one opens. Beyond that, compiling and grepping for stray references is the main check.